The mace-smash shockwave test in the mixin job tests sets up its own game world by hand. It loads a game folder, bootstraps, builds a server, creates and places players and swaps the packet sink in and out. Every other job suite now shares one loader setup per test JVM. This test is the odd one out: it repeats that setup in its own way and can clash with the shared state, and its sink is left swapped if the call throws. It should run on the same shared host as the rest while checking the same shockwave kind, strength and position.

Today aMaceSmashRaisesAShockwaveScaledByTheFall does all of the loader's work itself. It calls FMLPaths.loadAbsolutePaths on its temp game folder and Bootstrap.bootStrap, then builds a MinecraftServer. It makes two ServerPlayers from random GameProfiles, places only the smasher in the player list and moves the target to 2, 64, 0. It also installs a PacketDistributor sink that collects into a local list. After invoking the private mixin hook objanim$raiseSmashShockwave by reflection, it resets the sink to a no-op and casts the first collected packet with assertInstanceOf.

The trouble is that the world-feature host has become the one shared host, TestHost, and the tree and sculpt worlds now bind through it. It points FMLPaths at its own folder once, binds the mod's registries through their RegisterEvents and registers the payload handlers. This test skips all of that and points the game folder at its own directory in the same JVM. It never registers payload handlers either, so whether the ShockwavePacket goes out probably depends on which suite ran first. The sink handling is also fragile. If the reflective call throws, the reset never runs and the next test inherits a sink that writes into a dead list.

So I'll swap the hand-rolled setup for TestHost.server(game), TestHost.player(server, x, y, z) for both players and TestHost.sent(ShockwavePacket.class) for the typed packets. The mixin gets server.overworld() directly, so the local ServerLevel goes away. I considered keeping the local sink but pointing it at the shared host. That keeps the same reset-after-invoke gap and copies what the host already owns, so I won't. One small difference: the smasher now gets an explicit position, 0, 64, 0, where before it kept whatever default the constructor gave it. The test only asserts on the wave's kind, its strength and the target's x, so that should not matter. Still, the wave's y and z checks further down deserve a glance.

The edge I need to confirm is whether TestHost clears its sent packets between tests. If it doesn't, a packet another test left behind could sit at index 0 ahead of this one. It also needs a look whether TestHost.player adds both players to the player list, as placeNewPlayer did for the smasher only. Once the rewrite is done, the UUID, GameProfile, ServerLevel, FMLPaths and PacketDistributor imports go unused. ArrayList, List and Bootstrap may still be needed by the other tests in this class, so I'll check before pruning them, and the static assertInstanceOf import too.

The test should keep pinning what matters. A fall distance of 6.0 gives kind MACE_SMASH, strength 0.55 + 1.25 × 0.5 within 1e-6, and the wave centred at the target's x of 2.0. Exactly one ShockwavePacket should be taken from the shared sink.